The alphabetical artist schedule fragment leaks database cursors. Each time the list is refreshed, after a favourite toggle, a campaign-update broadcast or a reconfiguration, a new cursor is handed to the adapter and the old one is left open. The last cursor is never closed when the fragment is destroyed. The screen can also crash with a null pointer when it sets up the empty view or checks for relevant-date overlays before its page object is set. Cursors should be released when replaced or no longer needed, and a missing page should simply mean no styled empty text and no overlay.

Right now every refresh path calls `updateCursor()` and then passes the new `cursor` to the list adapter with `swapCursor`. That happens in the favourite-toggle callback, in the campaign-update receiver, and at the end of the configuration method. `swapCursor` returns the previous cursor and does not close it, and nothing here keeps or closes that return value. Every refresh therefore leaves an open cursor behind. `onDestroy` only nulls `layoutHelper`, so the current cursor stays open too. Separately, `configureEmpty` calls `page.getStreamNoContentText()` and the overlay check calls `page.getComponentDataMap()` without any null guard, so a fragment whose `page` is unset crashes.

For the leak, I'll switch all three calls to `changeCursor`, which closes the old cursor for me. I could keep `swapCursor` and close its result by hand in three places, but that repeats the same step and is easy to miss the next time someone adds a refresh path. One call site casts to `SimpleCursorAdapter`. I'll make it cast to `ResourceCursorAdapter` like the others, since `changeCursor` is available there. `SimpleCursorAdapter` extends it, so the cast is no stricter than before. In `onDestroy` I'll close `cursor` if it is non-null. The adapter may still hold that same cursor afterwards. I should check that nothing touches the list after destroy, but at that point the fragment is gone anyway.

For the null page, both callers already handle a null result. `configureEmpty` skips styling when `info` is empty, and the schedule lookup treats a null `ruPage` as no schedule component. So I only need to turn `page == null` into a null result, and nothing downstream has to change.

A test should create the fragment without a page and show that it displays without an exception and without an overlay. It should trigger a refresh and confirm that the previous cursor reports closed. It should destroy the fragment and confirm that the current cursor is closed.